The decorate preview dialog still calls the old image and SVGA loading entry points. It binds avatars through the previous AvatarBinder call, sets progressive rendering through a property assignment, and fetches ring and mount animations through GiftAnimManager's helper object. Other dialogs, such as DressPreviewDialog, are moving to the shared loading API, so this dialog falls out of step. It should use the same API without changing what the user sees. Avatars still load at the same sizes with progressive rendering, and only the latest animation load may drive a preview. The dialog's request tag also needs to be readable by collaborating code.

Today PreviewDecorateDialog loads the two ring avatars at 72 and the mount icon at 108 with AvatarBinder.instance.load. It sets isProgressiveRendering = true inside the ImageRequestConfig.Builder block. It gets SVGA entities from GiftAnimManager.helper.load(uniqueKey). Both SVGA paths dispose an earlier subscription first. For the ring, that is ringDisposable?.dispose(). For the preview, it is disposeAll(previewDisposable). Each then composes applySchedulers and casts the result to SVGAVideoEntity. The problem is that these calls go through APIs the rest of the code is leaving behind. DressPreviewDialog is switching from helper.loadSvgaEntity to GiftAnimManager.loadSvga, so this dialog should go the same way rather than keep a second path alive.

The fix is mechanical, and I want it kept that way. Each avatar call becomes AvatarBinder.instance.bind with the same builder contents. The progressive flag goes through setProgressiveRendering(true), and the url, width and height stay as they are. Both animation loads call GiftAnimManager.loadSvga directly. I leave the dispose-before-load ordering, the scheduler compose and the subscribe lambdas alone. Those are what guarantee that only one subscription can reach showOfficialAnnounce or showSvgaPreview. I could wrap the helper behind a local function in the dialog, but that would only hide the old path. It is simpler to call the shared entry like the other dialog does.

I am also making requestTag a public var instead of private. That lets code outside the class use the dialog's one tag. Probably that means moved-out handlers or click actions sending wear requests, similar to how ValriFenDialog hands itself to separate action and handler classes. I still need to check who reads or reassigns it. Whatever happens, every wear request from one dialog instance should keep sharing the same tag.

Any other callers of helper.load, helper.loadSvgaEntity or AvatarBinder.load need a look so the old entry points can go. A test should show that the avatars still bind at 72 and 108 with progressive rendering on. It should also confirm that a second tap on preview or a reopened ring section disposes the first load, so only the latest entity reaches the SVGA view. Finally, a load failure should still only print the stack trace.